Error logging in the product details consumer goes through a separate logging facade, Logger2, instead of Timber directly. The rest of the app's callbacks are moving to Timber. This one should log its errors through Timber too, so that logging is consistent and goes wherever the planted trees send it.

In ProductDetailsConsumer, the error branch takes the error from asyncResult2. It null-checks the error with Intrinsics.checkNotNull and passes it to Logger2.instance.logException. It then updates the view model's productState. The facade adds an extra indirection that the other callbacks are dropping. The test now plants its tree with Timber.plant. AppLogger's Logger2 alias is going away as well, so the Logger2 call should go too. I could keep a thin wrapper, but calling Timber.e directly matches the sibling ProductDetailsErrorHandler and AttachedFilesResultConsumer. Those also used logException and now map it to an error-level call.

I'm only replacing that one call with Timber.e(throwable) and adding the timber.log.Timber import. The null check and the productState update stay exactly as they are. I should check for any leftover Logger2 references or imports in this file. A test should confirm that an error result reaches the planted tree at error priority, carrying the throwable, and that productState is still updated afterwards.